The receipt session's field and accessor names say something other than what they hold, which makes receipt printing hard to read and easy to break. The report type sits behind "bluetooth connection", the print date and time behind "report period" and "branch code", and a cash receipt's customer id, customer name, amount and reference number behind collector, agent and total-amount names. The statement total is stored as a "customer code". I want every value named for what it is, across the session, the screens that fill it, the printer code and the printing tests, with the printed output unchanged.

ReceiptSession is a singleton that the screens fill before printing and that PrinterHelper reads back to lay out the slip. Today CashReceiptActivity puts the CashReceipt report type into setBluetoothConnection, the date from cancelLock into setReportPeriod, and the current time into setBranchCode. It puts the formatted amount into setCollectionMode, refNo into setTotalAmount, customerId into setCollectorName and customerName into setAgentId. PrinterHelper then prints "Customer Id" from getCollectorName, "Customer Name" from getAgentId, "Amount" from getCollectionMode and "Reference No" from getTotalAmount. The output is right only because both sides share the same wrong labels.

The problem is not behaviour but meaning. Nobody reading PrinterHelper can tell that getBluetoothConnection decides which report is printed. The tests show it too: they assert that the customer name equals getAgentId and the reference number equals getTotalAmount. I want the names to say what the values are: reportType, printDate, printTime, customerId, customerName, amount, referenceNo. For the statement report, the total goes into totalAmount, where it now sits in customerCode.

That last point is the subtle one. totalAmount already exists but holds the cash receipt reference number today. Simply renaming each field in place would leave "totalAmount" pointing at a reference number. So I am doing a semantic remap rather than a mechanical rename. The reference number moves to its own referenceNo field, and totalAmount becomes the statement total. customerCode and tellerName go away, and a statementDate field comes in. I still need to check which caller sets that field and whether anything reads tellerName. collectorCode and receiptDate keep their names, because they already describe what they hold.

Because totalAmount changes meaning, every setter call has to be revisited, not just renamed. In CashReceiptActivity, refNo must go to setReferenceNo and not stay on setTotalAmount. The statement-building screen, probably CollectionSummaryActivity, must put the summed total into setTotalAmount where it now calls setCustomerCode. The Statement and DailyStatement branches of PrinterHelper also read these fields and have to follow suit. I still need to look there, and at any other reader of the old getters, so that no stale call survives. The branches still pick the report by exact string match on the report type's toString, and I leave that as is.

The tests in PrintingTest pin this down. After printing a cash receipt, the session should report CashReceipt from getReportType and today's dd/MM date from getPrintDate. It should also hold "11" in getCustomerId, "Lakshmi Devi" in getCustomerName, "250.00" in getAmount and "PG00000002" in getReferenceNo. For the daily statement, getReportType should be DailyStatement with the same statement data. For the statement, getReportType should be Statement and getTotalAmount "100.00".

The connection-failure test now clears the report type through setReportType(null) before starting. It expects getReportType to still be null after the terminal fails to connect, so a failed connection on the collection summary screen records no report type. These assertions catch any checked value that ends up in the wrong field after the remap, which a compile-only rename would miss.